The setting screen's editor rows (colour, time format, switches, duration, name, tomato settings) have nowhere on the settings view model to report their changes. The view model's type, event stream, timer item and inner editor are also private, so the screen cannot read them. The rows' edits should reach whichever editor handles the current timer kind.

Today SettingViewModel reads viewModelType from the SavedStateHandle, defaulting to 0. It builds a private event stream and a private timerItemWithAlarmItemList. It then picks a private innerViewModel: CompositeTimerSettings for type 1, the composite list editor for 2, and the default editor otherwise. Because all of these are private, the screen and its row relays cannot observe the event stream or address the editor. The rows' callbacks also have no target.

I'll make those four members public. I'll then add a settingListener field, marked @JvmField, built from innerViewModel. It forwards each row change to the matching editor setter. Building it from innerViewModel instead of calling the three concrete editors means each row change reaches whichever editor the type selected. It has to be declared after innerViewModel, or it would be built from a null editor. CompositeListSettings now takes a MutableLiveData event, and that matches the event stream here. A test should check that for each type, a change reported through settingListener reaches the right editor.